When the edit bottom sheet is open and the system restores it, for example after a rotation or when the process is recreated, the app can crash. The framework cannot rebuild a fragment that has no no-argument constructor. Restoring should not crash. The sheet can simply close, and the user can reopen it from the device row.

PelmeNixEditDialog takes a Context, four strings and an ActionListener in its only constructor. When Android restores fragment state it instantiates the class reflectively with no arguments, and that fails. Passing the values through arguments would be the usual fix. But the listener is a live callback, and the sheet also depends on ids and pelmeNixInfo that are not in the saved state, so a faithful rebuild isn't possible without a larger rework. I'm choosing the simpler path: add a secondary no-arg constructor that delegates with a null context, empty strings and a no-op listener. For that to work, the primary context parameter has to become nullable.

In onCreate, when savedInstanceState is non-null, the instance is a restored one, so I dismiss it straight after setStyle. Before this holds, I still need to check that nothing in onCreateView or onStart dereferences the missing data or the null context before the dismissal takes effect. A test should recreate the activity with the sheet open, expect no crash, and expect the sheet to be gone.